In CenterLotteryActivity3, the card fly-in animation uses throwaway names (location1, a, b) for the card's screen position and its target coordinates. This makes the animation hard to follow. Rename them to say what they hold, without changing behavior, in line with similar cleanups elsewhere.

The method fills location with centerX and 0, then lets targetView.getLocationOnScreen overwrite it. It reads licensionView's screen position into a second array named location1. It then builds an AnimatorSet that moves licensionView's x to a float a (centerX), its y to b (0), and its rotation to 0f together. The delay comes from startDelay and the duration is 500. With names like a and b, a reader has to trace back to see that they are the destination x and y. location1 doesn't say it holds the card's position.

I'm renaming these to cardLocation, targetX and targetY. The values, the ObjectAnimator calls, the duration and the delay all stay exactly the same. That matters because the sibling LHC activity is getting the same naming pass at the same time. cardLocation still looks unused after it is filled, which is worth a separate look, but I'm not changing it here. A test only needs to confirm that the final x, y and rotation are unchanged.